The MediaEventListener interface types its decoder callbacks with names that do not match ExoPlayer's real types: a ChatEvent3 for decoder counters and an odd com.google.android.exoplayer2.m for the input format. Implementations cannot line up cleanly with the player's events. The signatures should use ExoPlayer's own counter and format types.

Right now onDecoderEnabled and onDecoderDisabled take a ChatEvent3, and onDecoderInputFormatChanged takes a com.google.android.exoplayer2.m. Both names are unclear. Neither describes what the player actually hands to these callbacks, which is its decoder counters and the Format of the input. The real types are DecoderCounters from the decoder package and com.google.android.exoplayer2.Format, so I'm switching the parameters to those and importing DecoderCounters next to DecoderReuseEvaluation. I'm keeping Format fully qualified as the old parameter was, and leaving the other callbacks alone.

I could add an adapter that converts between the old types, but that would keep the confusing names alive. Fixing the signatures directly is cleaner. Because this is an interface, every implementation has to change along with it, and so does every caller that forwards ExoPlayer analytics events into it. Those still need a sweep. A compile across the project is the main check. A small test should confirm that the forwarding code passes the player's own counters and Format objects through unchanged.